The presenter factories in the DI module package, including the circles-mine-comment one, are typed as producing MapView, but what they hand out is a presenter. The declared type hides what consumers actually get and forces them to depend on a map-view type. They should be declared as providing the presenter type instead.

Right now CirclesMineCommentPresenterFactory implements Factory<MapView>. Its get() returns whatever module.provideCirclesMineCommentPresenter() gives back, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create() also returns Factory<MapView>. The provider method's name and the class comment both describe a presenter, so MapView is the wrong abstraction here. The fix is to retype the factory, get() and create() to RequestPresenter from com.selviro.brocast.module.base and to swap the import. The null check and the new-instance-per-get behaviour stay as they are.

The same mismatch runs through the sibling factories: ReportPresenterFactory, FeedBackFAQPresenterFactory, CirclesListPresenterFactory, CirclesDetailPresenterFactory, ReleaseLessonPresenterFactory, ToolsCommonPresenterFactory and ReleaseArticlePresenterFactory. They should all move together so the bindings stay consistent. I still need to check that CirclesMineCommentModule's provider method returns something assignable to RequestPresenter. I also need to check that injection sites expecting MapView are updated.

A test should pin down two things. First, get() yields a RequestPresenter from the module. Second, it still throws NullPointerException when the module returns null.